The test helper that registers a user in MeJobsTest breaks now that registration requires an SMS verification code. It still calls registration without any code, so the backend rejects it. The helper should request a code for the mobile number first, then register with it, so the dependent tests pass again.

Right now `register` calls `RequestUtils.register` with "TEST", the mobile, the password "123456" and the invite code. It waits on `reply[0]` and then asserts the response code is 200. The registration call now also needs a verification code. The test backend has to have issued that code for this mobile, so the old single call fails. To match the real flow, I first call `RequestUtils.getVerifyCode("TEST", mobile, ...)` and wait until it replies. Then I read back the code the fake server sent, through `TestBackend.SERVER.sentCode(mobile)`, and pass it to `register`.

I reuse one `RequestListener` held in a local variable for both requests. Between them I reset `reply[0]` to null, so the second wait cannot end early on the first reply. The verify-code reply itself is not asserted. A failure there probably shows up anyway, either as a null from `sentCode` or as a non-200 from register. The final assertion stays the same.